On the service payment screen, the member discount line is shown as "-￥0" or "-￥0.00" even when the member price equals the final price and there is no discount. The discount line and the time-card handling that comes with it should only apply when a real discount exists.

Today couponPrice is a BigDecimal computed as memberPrice minus finalPrice. The guard then compares the strings "0", "0.0" and "0.00" to it with equals. A String never equals a BigDecimal, so those checks always pass. The branch therefore always runs: it sets payMemberPrice to a negative amount and payTimecardPrice to zero, even when the difference is zero. Comparing against couponPrice.toString() would also be fragile, because the scale follows the inputs, and BigDecimal.equals takes scale into account as well.

signum() != 0 is true for any nonzero value whatever the scale, so zero in any written form is left out. A negative difference still goes into the branch, as it did before. The null check is redundant because subtract never returns null, but it does no harm. A test should use equal prices with different scales, such as "10" and "10.00", and check that the discount text is not set. It should also check that a real difference still shows the discount.